When a search comes back with no question recognised and the user taps confirm again on the crop screen, the retry should show the cropped picture again while it uploads. The upload-failure toast should appear if the server refuses. Today this retry path has no test, so a blank preview could go unnoticed.

The photo flow test already covers the first attempt. The search returns nothing, the toast "未识别到题目，请重新拍照" appears, crop_fl stays visible, and the server gets "cropped_123.jpg" as the img param. After that it goes straight on to seed questions.json with the cropped file's md5 for a successful search. Nothing checks what the screen shows during a second press of sure_iv. I want the retry to put the cropped image back into local_scan_iv while it uploads, and the test should pin that down.

To keep the screen in its uploading state long enough to check, I switch the test server to refusing. I click sure_iv and run the host until the toast reads "图片上传失败，请重新上传". Then I switch refusing off again so the later successful search still works, and I assert that local_scan_iv is VISIBLE. If the activity code does not yet set that view on retry, it probably needs to. The rest of the test stays as it is.